Request bodies for deposit, withdrawal and swap record lists are serialized with an unclear `encode` call on the shared `ResultParser.gson` instance. Other callers use names like `f` and `b`. All callers should use the standard Gson method names so the serialization path reads consistently and can be followed.

The record presenter builds a params map. It always holds pageNo, and it holds pageSize set to 10. For swaps it also holds isBoth, which is true when currencyCode is non-empty. It turns the map into a JSON body through `ResultParser.gson.encode` and passes that body to getDepositRecord, getWithdrawalRecord or getSwapRecord, each with its own RecordListCallback index. Other presenters and listeners reach the same instance through `f` for serialization and `b` plus a custom `app.reflect.TypeToken` for parsing. The call sites disagree on names, and none of the names says what it does.

I am switching every call site to `toJson`, and for parsing to `fromJson` with `com.google.gson.reflect.TypeToken.get(...)`, rather than adding another wrapper method. The standard API is the one readers recognise. The field type of `ResultParser.gson` probably still needs checking so these calls resolve, and the address book, bank verify and phone area call sites move in step. A test should pin that each record type still produces the same JSON keys, pageNo, pageSize and isBoth for swaps, and still routes to the right API and callback index.